The marker model's properties have odd, numbered names: isSelected2 for the selection flag and drawable2 for the icon's drawable resource id. These names are confusing to anyone reading or using ImageMakeIconMarker. I want them renamed to plain names, selected and drawable, across the codebase, including the marker list adapter and its documentation, with no change in behaviour.

MarkerListAdapter keeps the selection in each ImageMakeIconMarker, not in a separate index. In selectMarker it finds the previously selected marker with indexOf, clears its flag, and notifies that row. It then sets the flag on the new marker and notifies its position. During binding it loads the icon from the marker's drawable resource id, but only when AppCompatResources resolves it to a non-null drawable. It sets the selected or unselected border in both branches, so recycled holders do not keep a stale stroke. All of this reads isSelected2 and drawable2. The "2" suffix is unclear and tells the reader nothing, so I am renaming the model properties to selected and drawable.

This is a pure rename. The logic, notifications and background handling stay exactly as they are, and the class comment changes only to name the new flag. Moving selection state into the adapter rather than keeping the flag on the model would be a design change, and it is outside the scope of a rename. The model class and any other callers still need updating in step. Those probably include code that builds the marker list or reads the selected marker. A test should check that selecting a second marker clears the first marker's selected flag and sets the new one's, and that binding picks the selected or unselected border from that flag.